The helper methods called from the Entity constructors have vague names such as State.reset, State.prepare, State.apply, Logic.fill, Logic.load, Logic.applyValue, Engine.initNode, Engine.configure, Engine.attach, Support.world and ChunkUtil.getMain. Reading a constructor does not tell you what it sets up (a seat table, a dialog, a display box, a colour, empty media), so every call means a trip to the helper's body. Each helper should have a name that says what it does, at every call site and in the comments that mention it. Behaviour and call order must stay exactly the same.

The Entity constructors are long switches on the type code. Each case calls Engine.init and then one or more shared helpers. Those helpers carry generic names, and the doc comments already describe them more precisely than the names do. Logic.fill sets a[0..n) to -1, the "no card" value. Logic.initBuffers builds the per-seat arrays. Logic.load gives media kinds an empty data holder and no player. State.prepare puts the empty Vector of pending seats in slot 9. State.reset clears every slot after slot 0 and zeroes the position. State.apply copies {x, y, width, height} into offset, limit, phase and layer. Logic.applyValue splits a packed RGB value into the colour shorts. A reader of Entity has none of that at hand, and comments like "Types 4 and 85 both finish with State.reset" say little.

The fix is to rename each helper after its behaviour and update every caller. Logic gets setColour, clearCards, initSeatTable and initEmptyMedia. State gets initTokenizer, initPendingSeats, resetCell, setBox and initPopup. On Engine, initNode becomes initDialog, since State's pop-up doc already calls what it builds a dialog. configure becomes setAlias, matching the alias table Logic.initScreen puts in slot 10. loadShorts becomes displayBox because its result feeds setBox. initFrom becomes initSeat and attach becomes setFrameSource. Support.world becomes getRound: the comment in case 60 says type 94 reaches the kind-60 object's slot 10 through it, and State's docs call kind 60 a round. Support.computeIndex becomes clampVolume and ChunkUtil.getMain becomes getSoundBank. I still need to check those last few bodies to confirm the new names fit.

I could keep the old methods as thin delegating wrappers so outside callers keep compiling. That leaves two names for one thing, and the vague one would stay in use, so I prefer a straight rename. Comments alone are not enough either, because a comment helps only at the site where it is written. Java will flag every call site I miss, so a full rename is cheap to check.

Order matters in several constructors, and the comments say so explicitly. In case 60, initPendingSeats runs before slots 8, 10, 11 and 14 are written. In case 81, initSeatTable runs before slots 4 and 5 are cleared and replaced with fresh five-byte arrays passed to clearCards. In the type 54 path, setColour runs before the state check and setBox after it. The type 180 case calls clampVolume after slot 0 exists and before the object is stored in Engine.globals slot 4. I am only swapping names, so none of these sequences may move. Comments that name the old methods need the same update, including the one in the type-4 child path that mentions State.reset.

Other files change with Entity. Logic.initScreen calls State.apply and Engine.loadShorts. State.initWidget calls Engine.initNode, and State's docs mention initNode and ChunkUtil.toFileName, which is being renamed to bytesToString at the same time. GameCore has its own batch of renames: getDelta, applyIndex, checkFlag, getFormatByte and ChunkUtil.unwrap. I will search the project for every old name so that no caller or doc reference is left behind.

Nothing is meant to change at runtime, so a test should pin down that fact. Build entities of representative types, for example 4, 60, 81, 85, 94, 142, 149 and 150, along with the dialog constructors. Then check their slots, timer, offset, limit and phase. The clearCards arrays should be all -1 and the pending-seat Vector should be present. The type 94 children should share the single type 56 entry at index 10, and resetCell should leave slots after 0 null. These checks should give the same results before and after the rename. A clean compile of the whole project confirms that every call site was updated.